ExploreAdapter is typed against unclear wrapper names instead of the standard RecyclerView and Glide types. It extends AdCallback, binds and creates BaseViewHolder, builds item layout params with BehaviorLayoutParams, and casts its Glide chain to BitmapRequest. Several other adapters in the package are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's RequestBuilder. This adapter should follow them so its signatures and casts match the real library types. Rendering must not change: the same progress row, the same member rows with the remove button, and the same photo placeholder.

Today ExploreAdapter extends AdCallback. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. For adapterType 0 it builds a vertical LinearLayout with BehaviorLayoutParams(-1, -2) and wraps it in a ProgressViewHolder. Otherwise it inflates layout 2131558707 into a MemberRemoveHolder. When a member row is bound, it sets the name, loads the user photo through com.bumptech.glide.a with placeholder 2131231676 via a double BitmapRequest cast, and wires two UserClickListeners. Nothing in that behaviour is wrong. The problem is that the type names are unclear, and other adapters such as GroupInviteAdapter and GroupMessageAdapter now extend RecyclerView.Adapter and use RecyclerView.ViewHolder.

I'll switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The layout params become RecyclerView.LayoutParams, with the same -1 and -2 arguments. The Glide chain casts become RequestBuilder, and I import com.bumptech.glide.RequestBuilder. I'm keeping the existing com.bumptech.glide.a.h(...).m(...).c().n(...).J(...) calls rather than rewriting them into Glide.with/load/into as GroupMessageAdapter does. That keeps this change to types only and leaves the loading behaviour exactly as it is, as MixedListAdapter also does.

ProgressViewHolder and MemberRemoveHolder must themselves be RecyclerView.ViewHolder subclasses, or the new return type won't compile. I still need to check them, along with the RecyclerView import this file resolves against. Callers that treated this adapter as an AdCallback also need a look. Apart from the Glide chain casts, the casts in onBindViewHolder carry over unchanged. A test should create both view types and check that type 0 gives a vertical LinearLayout with match-parent width and wrap-content height. It should also bind a member row and check the name text and the click listeners on the item and the remove button.